The main screen's content still reads the activity's always-zero constant and the lifecycle owner under names that no longer line up with the activity and lifecycle types the rest of the app now uses. The main screen should build against those names and keep collecting the settings snapshot only while the screen is at least STARTED, so loading, server setup and launch screens keep working.

Both branches of MainScreenContent's invoke read an always-zero field from MainActivity into a local that nothing else uses. In the default branch, the current LifecycleOwner is pulled from the composition local and cast to the opaque type androidx.lifecycle.u_2. Its lifecycle comes from g(), and the minimum state passed to e9.l_2.O, which collects the repository's dataStore into a MatchSnapshot, is androidx.lifecycle.p_2.STARTED. The activity is moving to a different base class, c.o_2, and its always-zero field is probably the one now exposed as $stable. So the reference to INITIAL_VALUE needs a look and should point at $stable. The lifecycle lookup should also use the named API: LifecycleOwner, getLifecycle() and Lifecycle.State.STARTED.

I keep the call shape the same: the null initial value, j7.i_2.d, the composer and the flag 48. The only difference is how the lifecycle and the minimum state are named, so collection still pauses below STARTED. The null, unconfigured and configured snapshot paths stay as they are. A test should check that the screen shows loading before the first snapshot, shows the server screen for an unconfigured snapshot, and stops updating once the lifecycle drops below STARTED.